The trusted-device request status screen is out of step with the shared auth code around it. It still reaches for helpers and members that other auth screens no longer use: navigation through the activity view model, the older feature-flag string lookup, the status-polling call on its view model, and the older success field on the confirm result. Its status, session data, phone and notification flag are held only in saved state. Please bring the screen in line with the current conventions, and make sure a recreated screen still renders the same status from what it was opened with.

The fragment keeps four values through `save` delegates: `openFromNotification`, `state`, `data` and `phone`. The doc comment says they are there so a recreated fragment renders the same status again. Navigation goes through `activityViewModel.authNavigationListener` and `activityViewModel.homeNavigationListener`. The help CTA URL comes from `featureManager.string`. Polling comes from `viewModel.getTrustedDeviceUseCase()`, and `onAccountStateChanged` checks `state.isSuccess`. The neighbouring auth screens are being moved to a common shape. `OtpLoginConfirmFragment` now goes through `navigationListener.authNavigationListener` and reads `it.success`. `TrustedDeviceFragment` goes through `navigationListener.homeNavigationListener`. This screen needs the same treatment or it falls out of step with them.

For the four values, I'll switch to `nullableArgument` delegates so they live in the fragment's arguments instead of saved state. I prefer arguments because the values are really inputs describing what the screen was opened with, such as whether it came from a notification or which status to show. Arguments are probably set before the fragment is attached and carried through recreation by the framework. Saved state probably only covers what was written after the fragment was running. The type parameter becomes non-null (`nullableArgument<Boolean>` instead of `save<Boolean?>`) because the delegate itself supplies the nullability, so reads still give nullable values. I'll update the doc comment to say the values are kept in the fragment arguments. Whoever opens this screen probably needs a look to make sure it puts these values into the arguments rather than setting the properties afterwards. The `var`s still write into the arguments bundle, so existing assignments should keep working, but that is worth confirming.

The rest are renames, following the same pattern as the other auth screens. `activityViewModel` becomes `navigationListener` for both the account-state navigation in `proceedWithAccountState` and the `showHome()` call. `featureManager.string` becomes `featureManager.getString`, with the same `FeatureFlag.TrustedDeviceLoginApprovalCta` key and the same help-page fallback in both click handlers. `getTrustedDeviceUseCase()` becomes the `trustedDevice` property, still collected through `flowWithLifecycle` on the view lifecycle. `isSuccess` becomes `success`. The `setOnDebouncedClickListener` extension on `buttonWaitingCta` needs its import from the utils package. The `save` import goes away.

The branches must keep their behaviour. The back handling still goes home only when the collection is non-empty and `openFromNotification == true`. A null flag, as well as false, still pops the back stack. With arguments as the source, a screen opened without the flag lands in the null case, so it pops, which is what the existing comment describes. On `APPROVED`, continuation still depends on `data` having been saved earlier. If `data` is absent from the arguments, approval does not proceed. `onAccountStateChanged` still ignores failed results and only navigates for the listed account states.

Nothing else in this file should need to change. Callers that build this fragment, and the view model exposing `trustedDevice`, are part of the wider rework. I'll check that they agree on names and on how the arguments are populated.

A test should pin down a few things. A recreated fragment shows the same status and keeps its phone and session data. Back with a non-empty collection and the notification flag goes home, while a null or false flag pops the back stack. Both CTA paths open the flag-driven URL, with the fallback when the flag is unset. A non-success confirm result triggers no navigation.